RateComponent hands the rating outcome to the matched holder's callback, but the call reads as a generic "rated" event. It should read as delivering a rate result, matching the wider naming cleanup, without changing the RateCallback interface or how rate outcomes behave.

When the lifecycle event fires, RateComponent finds the matching RateHolder and calls its rateCallback.onRated with ActivityHelper.isRated(). It then clears the rate context with setRateContext(""). The comment there says the result is read after the 13 s check, so the listener runs whether or not that time passed. I want the call site to say it delivers a rate result. Renaming onRated on RateCallback itself would ripple into every implementor, RateResultHandler among them, and probably others I still need to check. So I keep the interface as it is. Instead I add a file-private extension on RateCallback that forwards straight to onRated. That needs the RateCallback import.

Because the extension has a different name from the member, no member call shadows it. Keeping it private stops it from leaking as a second public API. The behaviour stays identical. A test should use a fake RateCallback and check that it gets exactly one onRated call. That call must carry whatever isRated returns, for both true and false, and the rate context must be empty afterwards.